The effective-date-change validation that lists locked policy branches keeps its newline separator in a local with an unclear, double-underscore name. Give it a plain, descriptive name so the warning-building code is easier to read and maintain, with no change in behaviour.

In the edit-effective-date check, when the user lacks the edit-lock-override permission, the code walks the job's periods. For each locked branch it appends one line to msg: a newline, four spaces, then the LacksEditPermissionForVersion warning carrying the branch name. The newline lives in a local called __nl. That name is unclear and looks like an internal or generated identifier, which hides that it is simply the line separator behind the indented list.

I am renaming it to newline in both places: where it is declared and where it is concatenated into msg. Its value stays "\n" and the four-space indent stays, so the message text should come out identical. Keeping the local rather than inlining the literal matches the existing structure and the comment about the list format. A test should confirm that two locked branches still give two newline-plus-four-space lines, and that an override holder still gets an empty msg.